The presenters built on the shared API client read badly because the base-class helpers have vague names. "notify state" and "show state" do not say which one means success and which means failure. The response check, cache write, error report and POST helper are named just as loosely. The banner manager also holds a whole helper instance when it only needs the screen width. I want every presenter, starting with the reading feed, to read clearly at each call site. Paging, caching, ad reloading and error handling must behave exactly as they do now.

In the reading feed presenter, onSuccess branches on requestId. For 0 it resets currentPage to 1 before the check, so even a rejected first page resets paging. It then caches the article bean under "ReadingBeanN", optionally reloads banners, fills the adapter and calls notifyState. For 2 it parses the focus data from the result's string form, caches it under "ReadBanner" and calls notifyState(2). The buoy id calls notifyState on status 1 and showState otherwise. onError calls showState for each id and reportError for every id except 3. Nothing is broken. The trouble is that notifyState and showState look like twins, when one actually signals success and the other failure.

So I am renaming the ApiClient helpers to say what they do: checkResponse becomes checkResult, cacheData becomes saveCache, notifyState becomes notifySuccess, showState becomes notifyFailure, reportError becomes handleError, and requestWithParams becomes postRequest. Every call keeps its arguments and its position. In particular the currentPage reset stays ahead of the check, addAdData(7, 2000) and addAdData(8, 2000) stay on the paging path, and the buoy failure in onError still goes unreported. I also rewrite the comment that says a rejected buoy response "ends in showState" so it names the new method.

For the banner reload I am renaming the manager's fields as well. disposable becomes subscription, because it holds the running concatMap chain, and adIds becomes adList. Instead of keeping AppHelper.getInstance() in the manager, I store AppHelper.getScreenWidth() in a screenWidth field, since a width is what the manager probably needs. I still have to check every place in BannerAdManager that used appHelper and confirm it only wanted the width. If some other use turns up, the field can't simply go away. The dispose-before-reload guard stays as it is: a non-null, undisposed subscription is disposed before the fresh counter and chain are built. The subscriber is now TimerConsumer, built with the manager and 2 just as BannerAdConsumer was. That name is unclear to me, so I need to confirm it really delivers banners on the main thread and doesn't do something different.

I would rather rename the methods outright than add aliases on ApiClient. Aliases would leave two names for every helper, and the confusion between the old pair would remain. The cost is that every subclass has to move together. ArticleListPresenter, MyCommentPresenter and VipPresenter all call the same helpers. The ToastHelper pair prepare/show becomes setCenterGravity/showToast, and VipPresenter's initDefaults becomes initCache. Any other ApiClient subclass has to be found and updated too, or the build fails. That failure is actually useful, because it points to every call site I missed.

The edge cases I care about are the ones that depend on order. A first page with a null result list must still not notify. A rejected page 0 must leave currentPage at 1. The buoy branch must send both a rejected response and a non-1 status to the failure callback. A second reload while one is running must dispose the old chain before assigning the new one, so banners never arrive from both.

Tests should pin several things. A rejected requestId 0 resets currentPage to 1 and caches nothing. A good page 0 saves under "ReadingBeanN" and fires notifySuccess(0). The focus response saves under "ReadBanner". Buoy status 1 leads to success and any other status to failure. onError with id 3 calls notifyFailure(3) without handleError, while ids 0, 1 and 2 call both. A repeated banner reload disposes the previous subscription.